When a schedule's creator opens it from an invitee's calendar, they should be told that the invitee declined and why. Today this fails whenever nobody has accepted the invitation: the decliners are never picked up, so no notice appears. Declined and not-yet-accepted invitees should also survive when the schedule detail is passed between screens or restored, so the same information stays available.

In JsonScheduleDetail, the "rejectMember" array is read inside the block that fills `members`. It reuses that block's `ju` variable. That block is probably guarded by the accepted-members list being present, so when no one has accepted, `rejectMembers` stays empty. The screen then has nobody to report as having declined. The fix is to move the rejectMember loop out to the same level as the other top-level reads, so it runs on its own `if (list != null)` check. It needs its own local `JsonUser ju`, since the outer variable is no longer in scope there. The lookup against `userHashMap` and the null check on each user stay as they are, so unknown ids are still skipped.

The parcel code has a related gap: `writeToParcel` and the parcel constructor handle `files` and `members` but not `unAccepted` or `rejectMembers`. Both lists are lost whenever the object is parcelled. I'll write both right after `members` and read them back in the same order with the JsonUser class loader. The read order must match the write order exactly, or every later field is misread. A test should load a detail reply with a "rejectMember" entry and no accepted members, open it as the creator for that invitee, and check that the dialog says "Li declined" with "Reason: Out of town".